The magazine reader is only half working. When a magazine is read online and no local file exists yet, nothing asks for the part's content, so the reader waits forever. A downloaded magazine opens on the catalog instead of the page it was left on. Moving the progress bar only changes the page number label, not the page shown. The page count is also wrong: it is the pages seen so far, not the magazine's length. The reader should open online, resume where the user left off, follow the progress bar, and report its real page count.

Today `startReading` opens the file when `dataPath` exists. If there is no file and the reading is online, it does nothing. Only the offline case logs a message. So online reading depends on content arriving through `openContent`, and nothing ever asks for it. I'll send `reader.sendPartContentRequest()` on that branch and keep the log for the offline case. After `openFile` builds the magazine view and applies the text style, nothing moves to `reader.targetPage`, and nothing tells the reader the content is ready. `ProgressChangeListener` already stores the moved page in `targetPage`, but nothing navigates with it. I'll put the navigation in one public method on the page view that goes to `targetPage` when `vmag` exists and the target is above zero. Both paths call it: the end of `openFile` on open, and the listener on a bar move. Then I set `reader.contentReady` and schedule a UI update.

`getPageCount` currently returns `getCurPageNum() + 1`, so the pagination total grows as the user pages forward. I'll ask the renderer for `getPageCount()` instead, which excludes the catalog. I still need to check that the renderer offers this. The zero guard on `targetPage` keeps a fresh magazine on its catalog, and a null `vmag` means a bar move before loading changes no page until the end of `openFile` goes to the stored target. The listener should also call `reader.updateProgress()`. The old store-bridge launch check gets replaced. A test should download a magazine, open it from the shelf, move the bar and check the shown page, then add a bookmark. It should also cover online reading.